The catalogs screen's consent step has a "more info" link on each consent. It should open that consent's reference page inside the consents' own web view, and the web view should stay hidden until then. The web view's close control should hide it again and leave the consents list as before. Nothing in the catalogs tests exercises this today, so a regression would go unnoticed. Users could then hit a dead link, an empty panel, or a page that cannot be dismissed. The flow needs a test that covers opening the page and closing it.

Today the catalogs test suite checks that a consent toggle is saved. It does this by watching the PUT to the profile client's communications endpoint. Nothing looks at what a consent's "more info" does. The ConsentFragment's layout carries a web container, custom_layout_webview, and a CarrefourWebView with the id webview. Each consent row has a textMoreInfo view, and the container has an imageCloseWebView control. I want to pin the path from the row's link to the page being loaded and then hidden.

I plan to reuse the existing harness. I answer the preferences request with one consent in one group, and the consent carries a "ref" URL. Then I open the catalogs with LIVERAMP_ACTIVO on, as the other consent test probably does. The RecyclerView won't produce children in Robolectric until it has been measured and laid out, so I give it a 1080 by 1920 size by hand before I reach for the first row. Before the click, I check two things: the web view is not shown, and the title reads "Your consents". That baseline shows the page starts hidden, so the later assertion means something.

Next I click the row's textMoreInfo and check that the web view is shown. For the load, I go through the CarrefourWebView's mWebView and the Robolectric shadow's lastLoadedUrl. I wrap that in waitFor, since the load may be posted and not immediate. Comparing against the consent's ref pins that the right page comes from the right field, and not something generic.

Then I click imageCloseWebView. I assert that the container is GONE, not merely invisible, and that the web view no longer reports isShown. An edge case is the close hiding only the inner web view while the container keeps taking space. Checking the container's visibility directly covers that. The test needs one new import, for CarrefourWebView. The other test files move alongside this one, but they don't bear on this test.